When the laser desktop printer prints a posted order, the goods names in the PDF come out wrong if they are Chinese. Real stalls sell things like 白菜 and 胡萝卜, so a receipt that cannot show its own goods is useless to the customer. The document should carry the order's names exactly as entered, next to the quantity, price, line amounts and total. The printer test should check this with Chinese goods names.

Today the test orders "Cabbage" and "Carrot" and looks for literal strings such as "(Cabbage  10 x 3.50 = 35.00)" and "(Total 39.00)" in the PDF. That only passes because the text is written as plain parenthesised strings in a single-byte font, and that path cannot carry CJK glyphs. So the names have to go out through a font that reads them, with the text encoded to match. The encoding I pick is UniGB-UCS2-H, whose strings are UTF-16BE. The writer of the document changes as well: it has to set that font up and emit the strings as hex, which is where the real change lives.

In the test I use 白菜 and 胡萝卜 as the goods names, keeping the same quantities and prices. I assert that "/Encoding/UniGB-UCS2-H" appears in the PDF. Matching raw bytes would be fragile, so I decode every <hex> string with HexFormat and UTF_16BE, join them with newlines, and require the three lines in order: "白菜  10 x 3.50 = 35.00", "胡萝卜  2 x 2.00 = 4.00" and "Total 39.00". The ASCII parts, the amounts and "Total", now go through the same encoding too, so the check covers each of the three lines whole. The cash settlement and the "%PDF" header check stay as they are.